Two reading-position problems in the reader. First, when the reader is recreated, for example after rotation or after the system reclaims it, it goes back to whatever start position the restore setting picks. It does not come back to the place the user was actually reading. A recreated screen should return to exactly where the user left off, regardless of that setting. Second, when a draft is saved as a real file, its reading state is left behind under the draft's identity, so the new file opens without it. The saved file should keep the draft's reading state.

Today onSaveInstanceState stores the surface mode, plus the selection bounds when in SOURCE_EDIT. It stores nothing about the reading position. On recreation in non-edit mode, _restoreLocation always comes from initialLocation(), which probably consults the user's restore setting and the persisted store. So a configuration change can throw the reader back to the start, or to a stale saved spot, even though _lastLocation held the live position. I'll keep that position in the bundle under a new key, serialized with ReaderStateStore.encode(_lastLocation, null), and read it back with decodeLocation. The saved-state location should win over initialLocation() whenever it is present, and initialLocation() stays the fallback for fresh opens. Reusing the store's encoding saves me inventing a second format. I still need to check that decodeLocation tolerates a malformed string, and that encode accepts a null second argument.

For the draft case, the save path already computes draftId from _document.source.getStableId() and then swaps _document to a FileDocumentSource. Reading state is keyed by stable id, so I'll compute the new file's id first. Then I'll copy the document state from draftId to fileId and remove the draft entry, so no orphaned state remains. This happens before _document is replaced, while draftId is still valid. The recovery-file deletion still runs on IO as before. I need to confirm that copyDocumentState overwrites any existing state for fileId sensibly, because saving over an existing file could clobber its position. That outcome is acceptable, since the user was just reading the draft.

Tests should check three things. A recreated fragment with a saved location restores that exact location even when the restore setting is off. Without the key, the fragment falls back to initialLocation(). After saving a draft, the store has the draft's state under the file's id and none under the draft id.